After the app is backgrounded and restored, a shop screen opened from the market food list can come back showing the wrong screen. This happens when an activity result, such as a cancelled one, arrives between restart and resume. The user should always land back on the screen they were on before leaving.

The existing NavigationTest case opens a shop via openMarketFood, records the current screen with at, then pauses, stops, restarts and resumes, and expects the same screen. That path is already tested. It misses a second lifecycle pass where a result lands via onActivityResult after onRestart but before onResume. I suspect the activity keeps a one-shot "initialize on next start" state. A result arriving at that moment probably consumes or resets it. The next genuine restart then skips or repeats initialization, and navigation state ends up out of sync with the screen shown.

The fix belongs in the activity's lifecycle and result handling, which I still need to inspect. The rule is that a late result must leave the next start to initialize properly, rather than being special-cased away. The test should pin this down. It restarts, delivers a RESULT_CANCELED with null data through shadowOf(...).callOnActivityResult, runs resume/pause/stop, then restarts and resumes again and asserts the original screen is shown. That needs an android.app.Activity import.